The alert dialog code is hard to read because it uses short, unclear names like `AlertController.a` and the field `g`. It also carries a duplicate short-named parameter set and duplicate builder methods. I want descriptive names and a single parameter path, so the dialogs are easier to follow and maintain.

AlertPanelUpdater is a Runnable that holds an AlertController, a content view and a button panel. Its run calls the static `AlertController.a` with the controller's `g` field and the two views. `a` shows each indicator while the view can still scroll that way, and `g` is the dialog's scrolling view. Callers can't tell any of this from the names. Across the dialogs there are also parallel names: `params` alongside `P`, the `AlertController.b` class, and `Builder.a`/`b` wrappers around setTitle, setNegativeButton, setPositiveButton and create. As a result, `create` applies the view from two places.

I'm renaming `a` to `manageScrollIndicators` and `g` to `mScrollView`, and updating the call and the class comment here. I'm not adding aliases, because keeping the old names would preserve exactly the confusion I want gone. Alongside this, I'm removing `AlertController.b`, the `params` field, `AlertParams.context` and the builder wrappers, and moving LocationListDialog, VerseOptionsDialog, LocationListFragment and TextSettingsDialogFragment onto `P` and the standard builder methods. Anything else that still references the old names needs a look, since those references will no longer compile.

A test should pin down two things. First, running the updater sets each indicator VISIBLE or INVISIBLE according to `canScrollVertically` on `mScrollView`. Second, a null indicator is skipped.